DragFloatActionButton has confusing local names. The Context used to read the status bar height is called BrowserApp, and the release branch copies `this` into a throwaway variable just to clear the pressed state. Both make the code harder to read. The names should say what the values are, with no change in behaviour.

In the setup code, a local Context named BrowserApp holds getContext(). After a reflective lookup of status_bar_height, it resolves the pixel size through that Context's resources. The odd name suggests an application object, which it isn't, so I'll rename it to context and update the one place it's used inside the try block. The catch path and the -1 default stay as they are. In the touch handler's release branch, when dragging is true, the code assigns `this` to a final DragFloatActionButton local only to call setPressed(false) on it. Calling setPressed(false) directly is equivalent.

Other classes are getting the same kind of cleanup, such as dpToPx's parameter and the field names in the callback classes, so this fits in. No behaviour changes. The check that matters is that the status bar height still resolves the same way, and that releasing after a drag still clears the pressed state and resets the scale.